The goods domain layer no longer matches the models and API interfaces it delegates to. Its declared return types still claim nullable payloads and strongly typed recommend Observables. The models now return non-null responses with concrete bodies (SemiDialogResp, Map<String, Any>) and untyped Observables. The order-detail recommend call also takes Long ids, while the model now expects a list of Ints. As a result, GoodsDomainImpl and the GoodsDomain interface it overrides do not compile against the models. The domain signatures need to describe what the models really return and accept, so the goods features build again.

GoodsDomainImpl mostly wraps GoodsModel and RecommendGoodsModel, switching the suspend ones to Dispatchers.IO. Its signatures still follow the old model contracts. getSemiDialog promises HttpResponse<SemiDialogResp?>, and the text-search recommend call promises HttpResponse<ListRecommendResponseBody?>. receiveLowestCoupon promises HttpResponse<Map<String?, Any?>?>. The two Observable methods promise Observable<HttpResponse<ListRecommendResponseBody?>>. The models now drop the nullable HttpResponse and give concrete body types: receiveLowestCoupon2 returns HttpResponse<Map<String, Any>> and getSemiDialog returns HttpResponse<SemiDialogResp>. getCartRecommendGoods2 and getOrderDetailRecommendGoods2 return Observable<*>. getOrderDetailRecommendGoods2 now takes List<Int>? in place of ArrayList<String>?.

I could push full generics back into RecommendGoodsModel so the domain keeps a typed Observable. But the model deliberately returns Observable<*>, and a cast in the domain would just hide the loss of type. So I widen observeRecommendGoods and the order-detail method to Observable<*> and leave any narrowing to subscribers. The suspend methods take the non-null payload types the models declare. The matching declarations in the GoodsDomain interface have to change the same way. Every collector of the two Observables probably needs a look, because they lose the element type.

For the order-detail ids, the public parameter stays ArrayList<Long>, and I convert with goodsIds.map { it.toInt() } when calling the model. toInt on a Long keeps only the low 32 bits, so an id above Int range would silently turn into a different number. I need to check the real id range before relying on this. The map also builds a new list, so the comment claiming the model gets the caller's ArrayList instance, uncopied, will be wrong and needs rewording. The same goes for the GoodsModel comment that still says suspend variants return a nullable HttpResponse.

Tests should pin down that getOrderDetailRecommendGoods hands the model the same ids in the same order as Ints. They should also show that getSemiDialog and receiveLowestCoupon pass the model's response through unchanged. Beyond that, the main check is that the domain, the interface and all callers compile together.